When camera permission has already been granted, tapping the action that needs it does nothing, so the user gets no response and cannot tell why. If the permission is already held, the user should see the same follow-up prompt shown after permission is granted, not a silent no-op.

In both camera-permission branches of this MainActivity code, the only thing that happens is a check: if CAMERA is not granted, ActivityCompat.requestPermissions is called with REQUEST_PERMISSION_CAMERA. When the permission is already granted, the if falls through and nothing runs. The flow only moves forward through the permission result callback, and that callback never fires if we never ask. So on every use after the first grant, the action silently stops.

The fix is to add an else branch to each of the two checks and call showAlertPermissionXHTC() there. That way the already-granted path reaches the same prompt, and the behaviour is symmetric. I reuse the existing method instead of duplicating logic. The outer branch that chooses between the two paths stays as it is. I still need to look at the onRequestPermissionsResult handling to confirm it also calls showAlertPermissionXHTC, so both paths agree. A test should grant CAMERA ahead of time and check that the alert appears on both code paths, and that no permission request is made.